On the automatic air-conditioner add screen, the result of a recognition session can be reported more than once. The two background timers that poll the device each post their outcome on their own, so one run can deliver both a success or failure and a recognition timeout, or the same result twice. The UI then reacts to conflicting or repeated results. Also, each time the screen resumes, another countdown tick is queued on top of any that is still pending, so the countdown can run fast. Each session should report exactly one final result, and the countdown should tick once per second.

Two timer tasks run side by side. The 100 ms one calls Device.HBioctl with HB_IOCTL_TIMER100, stores the status, and posts 13 on LEN_OK or 14 on LEN_ERROR through callBackUiThread. The 500 ms one stamps ARC_updataTM with the current minute and calls HB_IOCTL_TIMER500. On LENTIMEOUT it posts 4 in learn mode or 12 in recognition mode. Nothing links the two. Once either has reported, the other keeps polling and can post a second, contradictory result. onResume also calls sendEmptyMessageDelayed(7, 1000) every time without clearing any pending 7, so ticks pile up after a pause and resume.

I plan to add a resultReported field and guard both run bodies with a synchronized block on the activity. That way the device poll, the check and the post happen as one step. Each run returns at once if a result is already out. The 100 ms timer sets the flag on success or failure, and the 500 ms timer sets it on the recognition timeout. A volatile flag alone would not work, because both timers could read false and then both post. Cancelling the other timer from inside the handler comes too late, since its message may already be queued. I also switch from callBackUiThread to getHandler().sendMessage inside the lock. The message is then queued before the lock is released. I don't know exactly how callBackUiThread dispatches, so it probably can't give that ordering. The learn-mode timeout still posts 4 without setting the flag. Whether learn mode needs the same one-result treatment needs a separate look. In onResume I remove any pending 7 before scheduling a new one.

Edge cases. The flag must be cleared whenever a new session starts, or every later attempt on this screen is silently ignored. I need to find where recognition or learning is started or restarted and reset it there under the same lock. Locking on the activity instance must not deadlock with anything else that synchronizes on it, so I need to check for other synchronized uses in the class. HBioctl now runs while holding the lock. It should be short, but if it can block, the other timer waits too.

For tests, drive both timers so that HB_IOCTL_TIMER100 returns LEN_OK and HB_IOCTL_TIMER500 returns LENTIMEOUT in recognition mode. Assert the handler gets exactly one of 13 or 12, never both, and that no second result follows. The same check applies for LEN_ERROR and 14. Separately, resuming twice in a row should leave exactly one pending message 7.